The Apple Music login screen is hard to read and easy to break. It sends broadcasts using hard-coded action strings and a hard-coded extra key, and the same strings are typed out again in other screens, so a typo in any one of them quietly breaks the communication. The code also has names like "reust" and "clearCook", unneeded casts of the web settings, and redundant non-null assertions. I want this screen cleaned up so it uses the app's shared definitions for these strings and has clear names. Its login, subscribe and cookie-clearing behaviour must stay exactly as it is now.

The login activity wraps a WebView. Its client watches each URL. When the URL starts with the idmsa.apple.com prefix, it hides the progress bar. When it starts with the apple-music finance deeplink, it broadcasts "apple.music.subscribe.noti" and finishes. After a login update, it broadcasts "com.renmeren.common.ACTION_LOGIN_STATE_CHANGE" with a "Type" extra holding the APPLE_MUSIC play type string. The JavaScript bridge's authorize method gets the user token in a parameter named "reust". It stores the token and, once the storefront response comes back, fills in the storefront from the first data entry.

The real risk here is the string literals. MainActivity is moving its broadcast strings onto the shared Define object in the same effort. Receivers elsewhere probably listen for these same action names. One mistyped copy would break the link and no error would show. So I'll import Define and use Define.APPLE_MUSIC_SUBSCRIBE_NOTI, Define.ACTION_LOGIN_STATE_CHANGE and Define.TYPE. This file doesn't show what values those constants hold, so I still need to check that Define spells them exactly as the literals do now: "apple.music.subscribe.noti", "com.renmeren.common.ACTION_LOGIN_STATE_CHANGE" and "Type". If any of them differs, the receivers would go quiet, and that is the main way this can go wrong. I should also look at the receiving side to make sure it reads the same keys.

The rest is readability. I'll rename "reust" to userToken, which says what the JavaScript side passes. In the storefront callback, userItem is a non-null local var, so `userItem!!` does nothing. toString() never returns null, so the trailing `!!` goes too. The expression `data[0]?.id.toString()` stays as it is. If the first element or its id is null, it still produces the text "null", the same as today. I'm deliberately not changing that behaviour in a cleanup. For the web settings, the field is already typed as WebSettings, so the repeated casts are noise. I'll write `mWebSettings!!` instead, right after it's assigned from webView.settings. I could have used a local val, but keeping the field access touches less code. The same calls are made in the same order: JavaScript on, DOM storage on, app cache off, mixed content always allowed.

clearCook becomes clearCookies, and its one caller in webSetting changes with it. Inside, on the pre-21 branch, the local "cookie" is renamed cookieSyncManager, since it is a CookieSyncManager and not a cookie. The fully qualified android.webkit.CookieManager becomes the plain CookieManager that is already used elsewhere in the file. The order startSync, removeAllCookie, removeSessionCookie, stopSync, sync stays the same. The 21-and-up branch stays the same.

The other files in this effort follow the same pattern. Response variables are renamed, redundant findViewById casts are dropped, and intent keys move to constants such as AppleMusicDetailActivity.MODE. So nothing here is meant to change behaviour, and I won't add new logic.

For verification, the useful checks are these. A receiver registered for the login-state action should still get the broadcast, with the Type extra equal to APPLE_MUSIC. Loading the finance deeplink should still fire the subscribe broadcast and close the activity. Calling authorize with a whitespace-only string should do nothing. Calling it with a real token should store the token and pass the storefront id to setLoginUpdate. A simple unit check that each Define value equals its old literal would guard against the one real regression.